A slash-style face code such as "/微笑" that is written directly before other CJK or Latin letters is not turned into an image. It stays as plain text, because the pattern greedily takes up to four letters and the exact lookup then fails. Users who type a face followed by text expect the face to render and the trailing text to stay as text.

The slash alternative in emotionPattern matches a slash and then 1 to 4 CJK or Latin letters, and it is greedy. So in "/微笑你好" the match is "/微笑你好". In getEmotionalHTML, the matched string is passed straight to emotionToDrawableMap.containsKey. That exact lookup misses, and no image is produced. I want to keep the pattern as it is, because making it lazy would stop at one letter and break longer face names. Listing every face name in the regex would be brittle. Instead, when a slash token misses, I trim one character at a time from the end until it hits the map or only "/" plus one letter is left. The length > 2 check sets that floor. Bracket and brace tokens are untouched.

The replacement then swaps only the matched prefix, and the trailing letters stay as text. I also need to update the comment on the pattern. Tests should cover a face followed by letters, an exact face, an unknown slash word, and the shortest prefix being the match.